On the phone-binding screen, the view-binding properties are crossed. The property named `phoneNumber` points at the verification-code input, and `code` points at the phone input. The screen only works because the activity reads each field through the "wrong" name, which makes the code misleading and easy to break. Each binding name should refer to its own field. The screen must behave exactly as it does now: the phone field is locked during the countdown, focus moves to the code box after a code is requested, and confirmation reads the right values.

In the binding class, the constructor assigns `this.phoneNumber = etCode` and `this.code = etPhoneNumber`. `BindingPhoneActivity` compensates for this everywhere. The confirm and get-code handlers read the phone from `binding.code`, and the confirm handler reads the verification code from `binding.phoneNumber`. The countdown disables `binding.code`, which is really the phone input. After `getCode`, `showSoftInput` targets `binding.phoneNumber`, which is really the code box. At runtime it all works, but anyone reading the activity would conclude that the code field gets locked and that the phone number comes from the code box. I could rename the activity's usages and leave the binding alone, but that would only hide the mismatch. So I straighten the assignments in the binding to `phoneNumber = etPhoneNumber` and `code = etCode`.

Once the binding is straight, every usage in the activity has to swap in the same step, or the screen silently breaks. The phone would be read from the code box, and the code input would be locked during the countdown. The usages I need to move together are the `isEnabled` toggles in `onFinish` and before `countDownTimer?.start()`, the two reads in the `tvConfirmBinding` branch, the phone read in the `tvCode` branch, and the `showSoftInput` target. Other users of `ActivityBindingPhoneBinding` probably need a look too. A UI test should type a phone and a code and check three things. `getCode` must receive the phone text. The confirm branch must read the typed code. The phone field must be disabled during the countdown and re-enabled in `onFinish`.